EffectsFragment still casts each entry from viewModel.getSortItems() to ISortApi before calling getId(), in both the page-loaded callback and the page-change handler. The cast is noise that hides intent. The same lookups should read cleanly with identical behaviour, matching the tidy-up under way in sibling fragments.

In EffectsFragment the sort item's id is read in two places: in the load callback, only when pos equals pageIndex, and in the page-change handler that keeps pageIndex, currentId and the sort adapter's selection in step. Both wrap viewModel.getSortItems().get(...) in an explicit (ISortApi) cast. The cast is only needed if getSortItems() returns a raw or loosely typed list. I assume it already returns a list typed as ISortApi, so the cast is redundant and I can drop it without changing what runs. I still need to check that signature; if it turns out to be raw, the fix belongs in the view model's return type, not back in this file.

Nothing else about the flow should change. The pos == pageIndex guard, the use of the page position as an index into the sort list, and the later selectById and smoothScrollToPosition calls all stay as they are. Because behaviour does not change, compiling is the main check. A test could also confirm that moving to a page still sets currentId to that page's sort item id.